The activity and adapter code is full of explicit casts on findViewById results, like (TextView) findViewById(...). The IDE flags every one as a redundant cast. We want them gone so the view lookups are cleaner and the warnings stop piling up. Behaviour must not change.

In FactActivity, the CollapsingToolbarLayout, the description TextView and the thumbnail ImageView are fetched with findViewById and then cast explicitly. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts probably add nothing and only raise redundant-cast lint warnings. The fix is to drop each cast and keep the declared local types, which still drive the inference. I'm not switching to view binding or a helper method. That would be a larger restructuring than this cleanup needs.

The same pattern exists elsewhere. It shows up in FactsAdapter's FactViewHolder via itemView.findViewById, in SingleItemView for the text and image fields, and in MenuActivity's exit dialog via dialogView.findViewById. I'll clean those up the same way so the project is consistent. The runtime ClassCastException risk is unchanged, because the implicit cast happens at the same point. Nothing new needs a test. A build check that the project compiles and the screens still bind their views is enough.